Several Robolectric test classes start the same way. Each one queries the system config, waits for the callback with its own boolean-flag loop, and imports SystemBiz, RetrofitCallback and SystemConfigModel just for that. CourseFlowsTest's setUp is one of them. This copied boilerplate makes setup noisy and easy to get wrong. The tests should load the system config, as the app does at start, through one shared helper in the test support code.

Today CourseFlowsTest.setUp calls TestSupport.currentApp(), takes the backend store, and then builds a one-element boolean array. It passes an anonymous RetrofitCallback<SystemConfigModel> to SystemBiz.getInstance().querySystemConfig, sets the flag in onSuccess, and blocks on TestSupport.waitFor until the flag flips. After that it clears the RecordCourseModelDao. The same block sits in InviteFriendActivityTest, ImChatTest and AccountFlowsTest.prepare. Only the array and parameter names, and a final on ImChatTest's array, differ.

I'll move the block once into TestSupport as loadSystemConfig, which keeps the same logic and waits with the existing waitFor. Each test then calls that instead. The behaviour should stay identical, since the helper also only flags on onSuccess. A failure still leaves waitFor to give up, however it already does. Here that means dropping the SystemBiz, RetrofitCallback and SystemConfigModel imports, which nothing else in this file uses. The order stays the same: the config loads before the DAO is cleared.

ImChatTest still uses RetrofitCallback for ImManager.login, so it keeps that import. No new test is needed. The existing course-flow tests passing unchanged is the check that setup still waits for the config.